The settings/about screen no longer fits the rest of the app. It is still tied to an old layout and old helpers for preferences, dimensions, user info, VIP entry, login callbacks and date formatting, all of which other screens have moved away from. The contact-us flow also never gets the support phone number or online service hours from the server. I want this screen moved onto the current settings layout and shared helpers, with server-provided contact details cached for the contact dialog. Renewal management should only open for users whose subscription renews automatically. Everything else on the screen should keep working as it does now.

AboutFragment is still built on ViewHolderContainer and R.layout.about_main. It reads and writes preferences through both SettingsStore and SettingPrefsManager, and it calls putBoolean/putFloat directly on the result of getPrefs(). It reaches user data through UserManager.localUserInfo and UserStore.getSubscribeExpiredTime(). The VIP entry goes through VipEntranceUtils.jumpWithVip, login results come in through PhoneLoginHelper.LoginCallBack, and expiry dates are formatted with DateFormatter. The click dispatcher elsewhere now casts the fragment's binding to FragmentSettingBinding and reads autoPlaySwitch, so the fragment has to use that binding and the fragment_setting layout. Otherwise the cast in the auto-play branch breaks.

I am moving everything to one set of helpers. Every preference goes through SettingsStore, so the recommend tag and configDebounceTime stop coming from SettingPrefsManager. Because getPrefs() hands back plain preferences, each write becomes getPrefs().edit()...apply(). That covers the recommend toggle, play speed and auto-play. The audio player reads key_play_speed through SettingsStore too, so the speed the seek bar writes is the speed used for playback. Dimensions come from ScreenUtils.dp2px. User info comes from UserManager.getLocalUserInfo(), and the expiry comes from UserManager.vipExpireTimeTimestamp(), both in the log line and in the VIP block. DateFormatUtils.format takes the pattern first and the timestamp second, which is the reverse of the old call, so I have to be careful with the order. The VIP centre click goes to VipGate.openSubscribePage with the view's context and a "setting_page" source. Complaints go to ComplaintClickListener2.

For login I am switching to a BaseLoginHandler subclass with onLoginSuccess(type). As before, it ignores the result and refreshes as non-VIP through refreshAll(false). I am not changing that behaviour here.

The bigger functional change is in refreshAll. It currently queries VipPrivilegeHelper.queryConfig and feeds maxQuestionTextSize into SimulBatchSender.prepare. What the contact dialog actually needs is the phone and the service hours. So I will call fetchContactUsInfo on the ContactUsInfoNetAdapter and keep phone and remark in two nullable fields on the fragment, phoneNumber and onlineServiceTime. Null means "not fetched yet", and the dialog then shows its defaults. If the call throws, I clear phoneNumber so the dialog falls back instead of showing something stale. The views still update right away, and the fetch runs after them in lifecycleScope, so a slow network never holds up the screen. I am also adding a read-only renewalEnabled property computed from getLocalUserInfo()?.isRenewal == true. A missing user or a null flag then counts as not renewing, and renewal management stays closed. LoadingDialog is imported for the upcoming contact/renewal interactions.

The ClickActionListener branch for this fragment has to change along with it. It should cast to FragmentSettingBinding, read autoPlaySwitch, and write key_is_auto_play through SettingsStore. Its existing rule stays: when the binding is missing, it writes false. The layout ids used here (autoPlaySwitch, recommendSwitch, vipBadgeImage, vipDescText and so on) must all exist in fragment_setting, and that still needs checking.

For tests, I want to pin down the following. Toggling auto-play flips the view, stores the negated value, and sends matching event and Signal values. The recommend toggle persists both keys. The seek bar's speed is saved and read back by the player. A positive expiry is shown as yyyy-MM-dd, and -1 is treated as permanent. A successful contact fetch fills both fields. A throwing fetch leaves phoneNumber null. renewalEnabled is false when there is no local user.